In the sign-in success path, where the extras for the home screen are assembled, the local bundle holding the access token, domain, user name, email, password, delta time and plan expiry should be renamed to match the project's naming style. This is a readability cleanup only. Everything the home screen receives, and how sign-in behaves, must stay exactly the same.

When `mJsonParser.unpack(data, 1)` succeeds, the method logs the stored domain and builds an Intent for `HomeActivity`. It fills a local Bundle with `ACCESS_TOKEN_KEY`, `DOMAIN_KEY`, `USER_NAME_KEY`, `EMAIL_KEY`, `PASSWORD_KEY`, `DELTA_TIME` and `PLAN_EXP`, attaches it with `putExtras`, makes `logInButton` clickable again, clears the password field and starts the activity. Nothing here is broken. The only wish is to give the local bundle a different name, so I rename the declaration and every use in this block and leave all key and value expressions as they are.

I could instead drop the bundle and call `putExtra` directly on the intent. That would be a structural change, though, not a rename, so I keep the bundle. The new name carries an "m" prefix, which elsewhere in this class marks fields like `mJsonParser` and `mDomain`. Its meaning is unclear, and on a local it could mislead. I still need to check that the class has no field with the same name, because the local would shadow it. A test should pin down that `HomeActivity` receives the same seven extras with the same values as before.